In the event log, a packet and the reports of the same event that follow it are written as one line. The event filters, however, can only see a single packet, together with the list of all filters, which none of them actually uses. So a filter cannot take the rest of the group into account when it decides whether the line is shown. Filters should be able to see the packets that follow the one being judged in its group. The existing categories, including the "other" group of packets no filter accepts, should keep matching what they match today.

Each filter in EventsFiltersUtility is an IEventFilterFunction lambda that takes a DiagnosticPacket and a List<EventFilter> allFilters. The comment says only nonOFFGroup uses that list, and it does not really use it either. It only passes the list on to the functions it wraps, and each of those ignores it. The simple filters decide from the packet alone: TEST_REPORT_CONNECTION, STATE_EVENT, REPORT, SEND_SMS, EVENT_INPUT, EVENT_OUTPUT and REPORT_SIGNAL_STRENGTH look at the format, the status or report flags, or the event type. nonOFFGroup matches a packet when every wrapped function rejects it. Its comment says selection state is deliberately not consulted, so the list of filters adds nothing there.

The need comes from how lines are built. The formatter keeps an open group in lastPacket: a reference packet plus the packets for which canAggregateTo holds. That group becomes one line, so the filter decision is really about the whole group. Yet a function that only gets one packet, plus an unused list of filters, has no way to look at the follow-up reports. The second parameter should carry what a filter could actually use: the packets that come after the judged one in its group.

I'll change the second parameter to DiagnosticPacket... nextPackets rather than a List<DiagnosticPacket>. With varargs, a caller that only has a single packet can call valid(packet) with nothing else. A caller holding a group can pass the rest of it. Keeping the list of filters alongside it is an option, but since nothing reads it, it would only be noise.

For now, each simple lambda keeps its present body and ignores nextPackets, so what each category accepts stays the same. nonOFFGroup forwards nextPackets to the wrapped functions exactly as it forwarded allFilters. I'll update the comment to name the new parameter. An empty varargs array is the normal case for a packet outside any group. Someone could pass an explicit null, but since no lambda dereferences nextPackets today, that does no harm yet. Any later filter that reads it should guard against null anyway.

The interface IEventFilterFunction itself must get the new valid signature. Every caller that built or passed a List<EventFilter> needs a look, probably in EventFilter and in how the formatter checks a packet or group against the selected filters. There it should likely pass the reference packet plus the aggregated ones. Tests should pin down a few things. First, each simple filter returns the same result for a packet with and without following packets. Second, the "other" group built by nonOFFGroup accepts exactly the packets none of its functions accept. Third, nextPackets reaches the wrapped functions unchanged.